The portal code has many casts that do nothing: values are cast to the type they already have, such as a String cast on a String getter or an Object cast on an Object. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up across the codebase, ConfigManager included, with no change in behavior.

In ConfigManager there are three such casts. The result of ih.getBrandingAreaScheme() is cast to Scheme before it is assigned to curScheme. cd_.getSettingsCollection() is cast to a raw Collection inside the for-each over settings. userKey is cast to String before it goes into removeVect. Each cast can only be dropped if the expression already has that static type. Otherwise the compiler rejects the plain assignment, or the for-each no longer has an Iterable. So I need to check that getBrandingAreaScheme returns Scheme, that getSettingsCollection returns something Iterable, and that userKey is declared as a String. The same kind of cleanup goes through the other classes: Properties.getProperty, ResourceBundle.getString, getSingleSetting, and the others.

Taking the casts out leaves the bytecode logic the same, so runtime behavior does not move. If any of those declarations is wider than I think, the compile will tell me, and then the cast stays. No new test is needed. The existing suite and a clean build with fewer redundant-cast warnings are enough to confirm it.